The game's actors no longer compile against the newer libGDX version. There, scene2d's Actor.draw takes a Batch rather than a SpriteBatch, so every overriding draw fails. LinklineActor needs to build and render its link line exactly as it does now under the upgraded library.

LinklineActor extends Actor and overrides draw(SpriteBatch, float). Its draw renders imageRegion at the actor's position, origin, size, scale and rotation. After the libGDX upgrade the scene2d base method takes the Batch interface, so the @Override annotation no longer matches and compilation fails. The fix is to change the parameter type to Batch and swap the import. Keeping SpriteBatch and dropping @Override would compile, but draw would then become an overload that the stage never calls, and the line would silently vanish. The draw call with nine float arguments and a TextureRegion is probably available on Batch, so the body needs no change.

The same mismatch hits every actor with a custom draw. LollipopActor, TargetActor, MovesActor and ScoreActor all need the same signature change. ScoreActor also needs gameFont.setScale replaced with getData().setScale. Other callers that pass a concrete SpriteBatch still need a look. A useful check is that the line still appears, correctly rotated and scaled, when a stage renders it.